The open order page shows the time left to pay, the order title, the price and the coupon, but nothing else. It gives no way to reach a person before paying. The order already carries the mentor teacher's WhatsApp link, and the backend now also returns a phone number. Buyers who have questions should see a "Contact us" card on the page. Tapping the mentor entry should open the mentor's WhatsApp link, and tapping "Phone" should open the dialer with the number filled in. These taps should be tracked in the same way as the page's other events.

OpenOrderContentView is a LinearLayout-based view. It inflates its children and finds the title, price and coupon views. Each bind() fills them in from the OpenOrderState. On first bind it creates the right countdown view and puts it at index 0. The order's mentorTeacherWhatsappUrl is never shown anywhere, and the new phone field on OpenOrder has no UI. A contact section already exists as Compose code in the payment compose package. openOrderContactContent takes an OpenOrderContactEntry and the tracker, so the missing piece is hosting it in this view.

I'll use a ComposeView instead of adding new XML rows for the two entries. The card is already written in Compose and should not be duplicated in views. I create the ComposeView in init and append it with addView, so it sits after the inflated children. The countdown is still inserted at index 0, so the card lands at the bottom of the content. Its padding is 16dp, converted through displayMetrics.density because this is a plain view and not a layout resource. In bind() I call setContent with the entry built from order.phone and order.mentorTeacherWhatsappUrl. The tracker goes in as a lambda, { listener.frogHelper }, so it is read when an event fires rather than captured early. The ComposeView itself goes in too, probably so the content can reach a Context for starting activities. A rebind simply replaces the content, so it needs no special handling.

Edge cases: getPhone() can be null on older orders, and the WhatsApp URL may be absent too. The compose side has to cope with either one missing, and I need to check how it renders in that case. The dial action goes through the new Mediator.openPhone. That method adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The class doc should mention the contact card now.

The test opens the order page and waits for the title. It then finds the single ComposeView child of openOrderContentView and walks its semantics tree. It checks that "Contact us" appears. It then taps the "Phone" entry and the mentor entry ("Your mentor will help you start the course"). The started intents should be tel:+911800100200 and the mentor's WhatsApp URL. Checking the intent data shows both fields are wired to the right entries and not swapped.